The ToggleRow row model is hard to read and maintain because it refers to Epoxy and Paris through opaque, single-letter names. Its base class, interfaces, style type and builder, listener and string-data types, the saved-style view tag, and every lifecycle override all use names like w, m, n, k and u0, so nobody can tell which method is bind, unbind, pre-bind or add. I want the model written against the real Epoxy and Paris API names, with behaviour unchanged. The sibling generated models, such as CenteredTextRow, LeftImageRow and IconRow, need the same treatment so they stay consistent.

Right now ToggleRowModel extends d.b.b.w and implements d.b.b.g0. It keeps its style as d.b.d.p.f, builds styles through a d.b.d.m builder using a() and c(), and holds title and subtitle in d.b.b.u0, which it fills with b() and resolves with d(context). Its overrides carry names like k, m, n, y, d, s, o, j, q, p and r, and the setters call w() before a mutation. The logic is ordinary Epoxy-generated code. It does a full bind and a diffing bind against the previous model, clears listeners on unbind, applies the style asynchronously before bind, returns the full span count, and throws on a missing title. But the names hide all of it. It is unclear what these short names refer to, and reading the class means guessing from shape alone.

The fix is to express the class in terms of the types and methods these names stand for. The base is com.airbnb.epoxy.EpoxyModel with GeneratedModel. The style is com.airbnb.paris.styles.Style, built through com.airbnb.paris.StyleBuilder with add() and build(). The text fields are StringAttributeData with setValue() and toString(context). The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. The overrides become addTo, bind, unbind, handlePostBind, id, buildView, handlePreBind, getSpanSize, getDefaultLayout and getViewType. w() becomes onMutation(), z() becomes validateStateHasNotChangedSinceAdded, and super.t(id) becomes super.id(id). I use fully qualified names rather than new imports so the header stays as it is and each reference is explicit where it is used.

Two spots need more than a rename. In the static block and in applyDefaultStyle, the companion local is declared as ToggleRow while it holds ToggleRow.Companion, so I type it as ToggleRow.Companion. In addTo, the current body calls controller.addInternal(this) directly. Since this is now an override of EpoxyModel.addTo, I delegate to super.addTo(controller) and then call addWithDebugValidation. The required-title check still runs afterwards and throws "A value is required for setTitle" when bit 2 is unset. As the doc comment says, the model has already been added by the time that throws.

I leave alone the ToggleRowStyleBuilder call b(style) and the direct writes to the title data's d and e fields in setTitle. Those belong to other types whose API I am not changing here, so they still need a look separately. The listener fields lose their two type parameters in the new declarations. That is a small loss of type checking, and I accept it to stay in step with how the sibling models declare theirs.

The same renaming has to land in CenteredTextRowModel, LeftImageBasicRowModel, IconRowModel and probably other generated row models. The marker interfaces and the style appliers they reference must agree too. Every call site that invoked the short names on these models needs to follow. I should check that each renamed override really matches a superclass method, because a mismatch would quietly turn an override into an unrelated method.

Tests should lock in unchanged behaviour. Adding a model without a title throws IllegalStateException with that message. A full bind sets the style tag and resolves title and subtitle against the view's context. A diffing bind restyles only when the style differs, and updates title or subtitle only when their data differs. It falls back to a full bind when the previous model is not a ToggleRowModel. Unbind nulls both listeners. getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. applyDefaultStyle reuses the cached style while the weak reference holds it and sets bit 9.